NineImageLayout and the other custom views in this library (CountDownView, ColorCountDownView, ScaleView and more) do not use the library's generated resource class. They look up layouts, view ids, dimensions and styleable attributes through a hand-kept AppResources holder. That holder is a second copy of names that has to be kept in line with the real resources, and it already disagrees with itself: ScaleView reads dimensions from AppResources.Dimens while the others use AppResources.DimenIds. The views should refer to their resources directly, so the names always match the declared resources. Attribute handling and fallback defaults must stay the same.

Today NineImageLayout inflates nineimagelayout_main and finds rv_nine_image and tv_nine_image_tip through AppResources.LayoutIds and AppResources.ViewIds. loadAttributes reads the NineImageLayout styleable through AppResources.AutofitStyleable, with fallbacks from AppResources.DimenIds. The logic is simple. Item margin and tip text size fall back to the nineimagelayout_item_margin and nineimagelayout_tip_text_size dimensions, tip colour falls back to "#FFFFFF", and the TypedArray is recycled after the last read. The problem is only the indirection. Every one of these lookups goes through a hand-kept mirror of the resource table, and that mirror already has two spellings for dimensions (DimenIds here, Dimens in ScaleView).

I am replacing each AppResources lookup with the matching entry in the library's generated class. The entries are R.layout, R.id, R.dimen, and R.styleable with its per-attribute index constants such as NineImageLayout_nil_item_margin. I could keep AppResources and make its nested names consistent, but that still leaves a hand-kept copy that can drift again. Direct references let the build check the names against the declared layouts, ids, dimens and attrs. This only works if the resource names the holder used match the real names exactly. For the styleable the nil_* attribute names matter most, because the index constants come from them. I still need to check attrs.xml and the layout files for each view.

Behaviour has to stay the same. The fallbacks, the white default colour, the cast of the margin to int, the null drawable and text when those attributes are absent, and the recycle call all stay as they are. Only the source of each id changes. setHasFixedSize and setNestedScrollingEnabled(false) on the recycler are untouched too.

The same rewrite goes into CountDownView, ColorCountDownView, ScaleView and the other views. Some of them also import DisplayUtils, and their import moves from com.sollevia.view.util to com.sollevia.view.utils, so that package has to be in place. After that I need to search for any remaining AppResources users before deciding whether the holder can go. A test should inflate NineImageLayout with no attributes and check three things: the recycler and tip views are found, the item margin equals the dimension resource, and the tip colour is white. A second case should set each nil_* attribute and check that the value is read.